In the day-of-week click branch of ClickRouter2, the fragment is cast and then copied into a second local, `ref`, which adds nothing. The redundant alias should go, with the branch using `fragment` directly and behaving exactly as it does now.

In branch 20, `holder` is cast to SubjectAddManuallyActivity.SubjectEditFragment and stored in `fragment`. It is then assigned straight to `ref`, and only `ref` is used afterwards: it supplies `activity` to AlertDialog.Builder and is passed into ArticleDetailOptionsListener(3, bind, ref). The alias adds nothing and makes a reader wonder whether `ref` is meant to differ from `fragment`. The same cast-then-rename pattern appears in ClickHandler, where `adPlayer` is copied into `exoplayer`, so I am cleaning up both together.

The fix is to drop `ref` and use `fragment` in both places. Both names are immutable vals holding the same object, so behaviour does not change. The cast, the Joda-Time day labels, and their comment stay as they are. The only thing to check is that `ref` is not used further down the branch. A test, if one is wanted, only needs to confirm that the dialog still lists seven weekdays starting with Monday and hands the fragment to the listener.